Drawing a first valid pattern on the screens that build the pattern stage updater with only a listener and a context crashes. That constructor leaves the header, hint, secondary and confirm views null, and the first-valid-choice stage touches them. Separately, a wrong pattern probably does not leave the "wrong" message readable, because the intro header is applied after it. Pattern creation and unlock should get through both stages without crashing, and should show the wrong-pattern message.

The two-argument constructor of FullPatternStageUpdater stores only the callback and context. Its own comment admits that the views stay null. In updateStage, the FirstChoiceValid case calls setVisibility and setBackgroundTintList on headerText, hintLayout, secondaryText and confirmView unconditionally, so this instance throws a NullPointerException there. The stage then chains into NeedToConfirm. I could require every caller to pass views, but the light constructor exists for screens that have none. So I guard the view styling on headerText being non-null and leave the rest of the case running as before. All four views come from the same richer constructor, so checking the one field probably covers the others. That is worth a quick look when I wire this up. I also reword the constructor comment, since it will no longer dereference anything.

The wrong-unlock branch (headerMessage equal to lock_need_to_unlock_wrong) calls showMessage with the wrong text and then showHeaderResource with the intro header. The listener probably writes both to the same place, so the header replaces the error. Swapping the order, header first and then the message, keeps the error as the last thing shown. A test should create a pattern on the stand-alone creation screen. It should draw a valid first pattern, confirm it, and check that the pattern is stored without a crash. It should also check that a wrong pattern leaves the wrong-pattern message visible.